Language checks across the IPO screens and other views call SettingHelper.checkLan with bare numbers such as 2 and 0. Readers cannot tell which language each number means without looking it up, so comments have to explain it, and a wrong digit would go unnoticed. The wanted outcome is that every such call names the language it checks, so the code explains itself, while the behaviour stays exactly as it is.

In this adapter there are three places that branch on SettingHelper.checkLan(2). One gives the admission field width 0 and weight 1 in the row layout. One picks getNameeng over getNamechi in bind. One caps the name at 5 ems instead of 6 before doubling. The same bare 2 appears in IpoSubscribeAdapter, IpoGreyMarketAdapter, ChartController, the cornerstone fragment and adapter, PriceAlertBar and CurrencyChoiceAdapter. That last one also uses checkLan(0) to choose traditional Chinese. Comments in those files already call language 2 English, and code 0 the traditional Chinese one. So the literals are the cause of the confusion: the intent lives only in comments.

I will use named constants on SettingHelper, ENG for 2 and TC for 0, rather than adding helpers like isEnglish(). Every call site keeps calling checkLan, which keeps the change mechanical. It also stays consistent with any callers I do not touch. ENG and TC must hold exactly the values 2 and 0, or every branch flips silently. I still need to check whether SettingHelper already has constants with these meanings before I add new ones. I should also grep the project for other remaining checkLan calls that take a literal. There is nothing new to test for behaviour. A small unit test that pins ENG == 2 and TC == 0, plus a check that English rows still show getNameeng, would guard the mapping.